The socket factory used for HTTPS connections in HttpHelper is named as if it accepts every certificate. Its own comment says it uses the platform default managers and checks the host name. The name misleads anyone reviewing the connection setup, so it should describe what the class actually does.

The inner class extends SSLSocketFactory and builds its sockets from an SSLContext for "TLS". Its comment says that context is initialized with null managers, which means the platform defaults, and that the host name is checked by the verifier set in HttpClientHolder. Where it is constructed, the caller loads an empty KeyStore, passes it in, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Nothing in the name TrustAllSocketFactory matches that. A reader skimming the code would probably take it for a trust-everything factory and either worry about it or copy it where that is not intended.

I am only renaming the class and its constructor to HostVerifyingSocketFactory, and updating the one construction site here. Behaviour stays the same: the same truststore goes to super, and the verifier is set exactly as before. Any other references to the old name in the project still need a look so the build does not break. Because behaviour does not change, a test should confirm that the factory still carries the browser-compatible verifier and still makes connections as it did before.